The Unity conversation helpers are private to InteractiveFragmentTest. These are faking a message from Unity, checking what the app sent to Unity, and writing a screenshot file the way Unity does. Upcoming tests for the games list and the balloon and pour-water games need the same steps, plus a signed-in guest with the camera, storage and audio permissions the games ask for. Copying the helpers into every game test would let them drift apart. I want one shared set of game test steps that any test, in any package, can use. The existing tests must keep the same behaviour.

Today InteractiveFragmentTest ends with three private static helpers. `unity(key, msg)` casts `UnityInterfaceActivity.ctx`, calls `UnitySendMessage_AOS` with `key + "\\?/" + msg`, and idles the main looper. `sentToUnity(message)` scans ShadowLog's "UnityPlayer" entries for "UnityRecieveMessage(" followed by the message. `screenshot()` compresses a 40×30 ARGB_8888 bitmap to a PNG named shot.png in the app's files dir and returns its path. The new InteractiveGameActivityTest needs exactly these, and its sign-in setup (guest registration, permissions, fetching app page 13) is the kind of thing other game tests will repeat too.

I'll put them in a public final holder class, GameTests, in the gamify package, since that is where ARGameActivity and GamePreviewActivity live and most game tests will sit. It gets a private constructor, plus `guest()` and `interactionPage()` beside the Unity helpers. I'm not making this a base test class. The tests already use static imports, so a shared superclass would be more coupling than helpers need. With the helpers moved, InteractiveFragmentTest drops its private copies and statically imports `unity`, `sentToUnity` and `screenshot`. Its now-unused imports go with them: Bitmap, UnityInterfaceActivity, ShadowLog, File and FileOutputStream. Looper, shadowOf and RuntimeEnvironment remain imported, probably because the test body still uses them, though I should check.

One small difference: `screenshot()` in the shared class declares IOException instead of Exception. The callers already throw Exception, so that's fine. The helper bodies move unchanged, so the fragment test should pass as before. That, plus the new game tests calling the shared helpers, is the check I need. The "\\?/" separator and the "UnityRecieveMessage(" spelling must stay exactly as they are, because they match what the Unity bridge logs and parses.